Two bugs in UserHabitManager. First, the habit query fills its record arrays on a background thread while the main thread reads them, so the data can be seen half-built. Second, countSignItems always returns 0 even when it is given a non-empty list. Both should give correct results.

Right now queryHabitData subscribes on the io scheduler. The map that calls fillRecords runs before observeOn, so the arrays are mutated on an io thread. The subscriber and DeleteEvent then read them on the main thread. Nothing else makes those writes visible to the main thread or serialises them against other readers. I move observeOn(AndroidSchedulers.mainThread()) ahead of the map, so fillRecords runs on the main thread. Errors thrown there still go to onError, and the arrays are still complete before the callback. I also update the comment, because it currently says the filling happens before the switch.

The cost is that filling now uses main-thread time. That is probably fine if fillRecords is only simple array work, but I should check how heavy it is. Locking the arrays is the alternative, but it would touch every reader.

countSignItems calls habits.size() and throws the result away, so a non-null list also returns 0. I add the missing return. A test should check that a null list gives 0 and that a list of n items gives n.